When bets are reloaded, the stored cash-out bet keeps its old amount if the fresh amount from the server is lower or equal. The screen then shows a stale, too-high cash-out value. After a reload, the stored cash-out bet should reflect the server's current amount.

In BetsFetchListener, when a fetched bet has the same id as task.manager.getCashoutBet(), the code replaces the stored bet only if current.getCashoutAmount() is strictly greater than the stored amount. That rule makes sense for incremental updates, where a lower value may be a transient or older reading. It breaks reloads, though. A reload returns the authoritative current cash-out amount, and when the real amount has dropped the manager keeps the higher, outdated one. The task already carries a reload flag, so I can branch on it. When task.reload is true the bet is always replaced; otherwise the existing "only if higher" rule stays.

I considered dropping the comparison entirely. I keep it because the update path probably relies on it. A reload with an equal amount still replaces the object, which is harmless and refreshes the other fields.

Tests should cover four cases. A reload with a lower amount must replace the stored bet. An update with a lower or equal amount must keep the old one. An update with a higher amount must replace it. A bet id that doesn't match must be ignored.